The comment in the customer home page's invite-cooldown check describes the seven-day rule backwards. It says time2 must be at least 7 days after time1, which does not match what the check does. It should state the direction correctly so readers don't misjudge when re-inviting is allowed.

The method returns true when no invite time is stored, and returns false when either time1 or time2 is an empty string. Otherwise it decides whether a new invite is allowed. The comment on that last branch claims the result is true only when time2 is at least 7 whole days after time1, with examples built on that reading. In this method time1 is today and time2 is the last invite, and a cooldown check only makes sense if today is compared against the last invite. Going by the day-difference computation that follows, as I read it, the comment has the roles swapped. That would mislead anyone tuning the cooldown or tracing why an invite was refused.

I'm fixing only the comment, not the logic, because the code already does the right thing. The comment will name time1 as today and time2 as the last invite, say that true needs time1 at least 7 whole days after time2, and flip the examples to match: day N+7 gives true, day N+6 gives false, and time1 before time2 gives a negative count and false. The remark about an empty time1 or an unparseable date giving false stays as it is. Since behaviour does not change, no test changes are needed. Still, a test for the N+6 and N+7 boundary and the reversed-order case would pin the rule down.